The Hilt modules for ConversationViewModel are installed into components that are only named by unclear aliases, `mc.u197_2` and `mc.ueb3_2`, instead of the real Hilt component classes. It should be plain which component each module targets, and Hilt's ViewModel lookup should wire up as expected.

Today `ConversationViewModelKeys` is installed in `mc.u197_2` and `ConversationViewModelBinding` in `mc.ueb3_2`. Hilt puts the ViewModel key set in ActivityRetainedComponent and the `@Binds @IntoMap` binding in ViewModelComponent. The generated component builders point the same way: `SingletonC.খ()` returns the activity-retained builder, and the activity component's `চ()` returns the ViewModel builder. So `u197_2` probably means ActivityRetainedComponent and `ueb3_2` means ViewModelComponent. I'll name `dagger.hilt.android.components.ActivityRetainedComponent` and `ViewModelComponent` directly rather than keep the aliases. Readers then see the real components, and Hilt's processor can match the modules by their real type.

This has to match the rest of the project. `ViewModelModule` for CreatingMusicViewModel, the `HiltComponents` builder interfaces, the `vd.u490_2` provider fields, and the `mc.u490_2` FragmentComponent entry point all need the same rename. I'll leave the static `NativeLoader.initNative(1379)` block as it is. A test should check that the activity-retained component exposes the ConversationViewModel key. It should also check that the ViewModelComponent's factory map holds a ConversationViewModel provider.